Shutting down the mirror download service can release the download manager and quit the unzip queue while the cancelled tasks are still winding down on that queue. Separately, cancelling a download can crash when the cancelled game has no matching database records left. Teardown should be orderly, and cancellation should still start the next queued task when there is one.

In teardown I call stopAllTask(100) when mExecutor is set, and then straight away release mManager and quit mExecutor on the calling thread. Stopping tasks probably schedules work on the executor, so releasing the manager and quitting the queue right afterwards can race with that pending work. Quitting the queue from outside may also drop pending work. I want the release and the quit to run as the last item posted to mExecutor, so they happen after the stop work already queued. I capture mManager and mExecutor in locals first, because the fields are cleared right after, so that the next onCreate or onStartCommand runs init again. When there is no executor, I release the manager directly as before.

In the cancel callback, dbRecords.get(0) throws when the list is empty. I guard it. If dbRecords is empty, I fall back to the first entry of allRecords to pick the pkgType to start. If both are empty, I start nothing. Tests should cover cancelling with empty dbRecords, with both lists empty, and that release runs only after the stop work.